The account job tests never check the profile screen end to end: loading the user's profile, editing a field, and saving it behind a password prompt. A wrong password should show the failure message, and the correct one should show success and really store the change. Without this, regressions in profile editing go unnoticed.

Today AccountJobsTest covers sign-in, ending with the token being stored and the user name checked against "#GOGL-1001", but nothing runs MyProfileActivity. I want one test that signs in, builds the activity with Robolectric, and waits until edit_state is filled. That wait shows the profile was fetched rather than an empty form. Then it sets the state to "Jounieh" and taps button_save twice: once with "wrong-pass" and once with "Demo#2024", each time typing into edit_password in the newest dialog and pressing its positive button.

Both attempts share one loop, so after each I only wait for any snackbar. The edge case is timing. After the loop I assert that the current snackbar is still the profile_changed_failure text, then wait for profile_changed_success, since the second save may still be running. Finally I read the profile back through LotoClient's getUserProfile with the stored token and check that getCity is "Jounieh", so the test proves the change was saved, not just shown in the UI.